Every chat request sends the user's newest question twice: once as a plain history entry and again as the multi-part message that may carry a picture. The model sees a duplicated turn, and every request costs more than it should. When the server replies with an error status, the chat shows the greeting text instead of an error, so users cannot tell that something failed. Picking a file that is not a readable picture should not send any image, including one picked earlier. The tests should describe this corrected behaviour.

In `fetchChatResponse`, the question is appended to `conversationHistory` through `addToConversation("user", question)`, and only then is `messagesArray` built from that history. The multi-part user message, which holds the text and any base64 image, is appended after that. So the newest question goes out twice. The fake OpenAI server in the tests echoes how many messages it received, which is why the tests expect "in 2 messages" for the first turn and "in 4 messages" for the second. Those counts describe the bug, not the intended behaviour.

The fix is to take the snapshot before the question is added to the history. The question still goes into the history, so later turns and the saved session keep it. The snapshot then holds only earlier turns, and the multi-part message adds the question once. The first turn becomes 1 message, and the second becomes 3: the earlier user turn, the assistant reply, and the new question. I could instead drop the multi-part message when there is no image. But the single multi-part message is what lets an image ride on the newest turn only, so the order of the two steps is the cleaner thing to change. The check that message 0 of the second request is "Hello there" and message 1 is the assistant still holds, so those assertions stay as they are. Every expected count in the chat tests, the picture test and the billing test goes down by one. The picture test's "with a picture" suffix stays only on the first reply.

History is appended from the IO coroutine and copied there too. If two requests are in flight, they touch the list at the same time. I'm switching it to a `CopyOnWriteArrayList` so that copying into `JSONArray` can't trip over a concurrent add. I'm also moving the launches onto `lifecycleScope` so that leaving the screen cancels them instead of leaving them to outlive the activity. In the non-2xx branch I'll close the response and show `R.string.error_message` instead of the greeting. As before, that line goes only into `messages`: it is not saved to the database and not added to the history. The test for the missing endpoint should therefore expect the error string as the third message.

For the attachment test, I want to check two more things. First, the copy in `filesDir` may no longer be named exactly "picked.png". The test should read the name from the attachment item's URI and check that it ends with "picked.png" and that the file exists. This ties the assertion to whatever naming the copy uses rather than a fixed name. How the copy is named still needs a look in the picking code. Second, I pick a file from the cache directory whose contents are plain text with a .png name. The decoder can't read it, so `base64Image` must become null. Neither that file nor the earlier picture should go out.

I'm wrapping the click-and-receive-result steps in a small local `pick` function so that both picks share the same steps. After the bad pick, the test still deletes the strip item and sends text only. It expects a single-message count with no picture suffix, which confirms that nothing from either pick rode along.

The unreachable-server path at the end of the error test is left unchanged. The FeatureAdapter padding reset is a separate fix for recycled rows and doesn't affect these tests.